In HotSpotListViewModel, getNewsList takes parameters named str, i and i2. Nothing says which int is the page and which is the page size. That makes call sites easy to get wrong. Please give the parameters names that say what they mean, with no change in behaviour.

Right now getNewsList(context, str, i, i2) null-checks context and str. It then passes i, i2, a literal 0 and str to hotspotApi.getNewsList, and runs the result through RequestExecutor.execute$default. The callback posts the result into newsList. The only clue to what str means is the "category" label in the null check. The order of i and i2 has to be inferred from the API call. I'll rename them to category, page and pageSize, matching the order they already go to the API in. The null-check message stays "category" and the 0 argument is untouched. This is a rename only, with no reordering and no signature change, so Java callers are unaffected. Kotlin callers using named arguments would probably need a look.

BannerImageAdapter's bindData and getLayoutId get the same treatment with their int parameters. Since nothing observable changes, no new test is needed. An existing test that checks page and pageSize reach the API in that order would still be the right guard.